The holder class in app.support that keeps the ids screens pass to one another is called EmptyList. It holds the OST id, collection id, details id, media game id and the explore search query, and the name says nothing about that. Readers of GameSession, NavRoutes and the details code are misled. Give the class a name that says it carries these screen-to-screen ids, with behaviour unchanged.

Today GameSession's ostId, detailsId and mediaGameId properties read and write the static fields of app.support.EmptyList. Setting gameCardExtras also writes EmptyList.searchQuery, using the value when gameCardSource is "EXPLORE" and an empty string otherwise. NavRoutes reads searchQuery to decide between SEARCH_CLOSED and SEARCH_OPEN. It also reads ostId and collectionId for the titles and reads and writes detailsId. DetailsViewModel builds its OpenDetailsIntent from detailsId, and DetailsRoutine sets ostId before navigating. The class's own comment already describes it as the ids handed on to the next screen, so the only problem is the name. I am renaming it to ScreenIds rather than adding a wrapper or moving the fields into GameSession. Those options would change who owns the state and touch far more call sites.

The rename has to reach every user. That means the Java imports in NavRoutes, DetailsViewModel and DetailsRoutine, the fully qualified references in GameSession, and the comments that name the class, including GameSession's doc comment and the note about NavRoutes reading the search query. I should search the rest of the project for any leftover EmptyList references. The fields, their types and the EXPLORE rule stay the same, so behaviour should not change. A test should check that setting GameSession.gameCardExtras with source "EXPLORE" puts the query into ScreenIds.searchQuery, that any other source clears it, and that the id properties round-trip.